The crop outline in PhotoDrawView sets its colour with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read than it needs to be. It should say plainly that the outline is opaque white, without changing how it looks, so the paint setup is easier to maintain.

In PhotoDrawView's setup, cropPaint is an anti-aliased stroke paint with a dp-based stroke width of 2 and a dashed DashPathEffect. Its colour is given as the integer literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color.WHITE is the same value, so using the named constant reads clearly and changes nothing at render time.

The only extra edit is importing android.graphics.Color next to the other graphics imports. I'm not touching the stroke width, style, dash intervals or anti-aliasing. Other hex colour literals elsewhere in the view could get the same treatment and are worth a look, but I'm keeping this edit narrow. A test only needs to confirm that cropPaint's colour still equals 0xFFFFFFFF, so the dashed crop frame draws exactly as before.